The view binding for the splash fragment, and the bindings in several other feature modules, refer to resources through the dollar-named classes R$id and R$layout. These do not resolve as ordinary source imports, so the modules do not build cleanly. I want every binding to reach its layout and view ids through the usual nested R.id and R.layout form of its own module's resource class. Inflation and binding behaviour must stay exactly as it is, including which views are looked up, in what order, and which id is reported when one is missing.

Right now SplashFragmentSplashBinding imports com.cyvafen.splash.R$id and com.cyvafen.splash.R$layout as if they were top-level classes. It uses R$layout.splash_fragment_splash in inflate. In bind it uses R$id.ivSplashAnimation, ivSplashBottomLeft, ivSplashTopRight, loadingText and tv_loading_dots, one after another inside the missingId block. In source, resource ids live as nested classes of R, so a dollar-named import does not name anything javac can find. That breaks the build for this file and for the same pattern elsewhere.

The simplest fix is to import the module's R and write R.layout and R.id at each use. The other route the code suggests is to keep the dollar names and provide real top-level classes called R$id and R$layout. I am rejecting it because that name would clash with the binary name of a nested R.id, and it would spread an unclear naming scheme. The splash module needs an R with id, layout and string nested classes. Its id class must hold all five ids used here, and its layout class must hold splash_fragment_splash. Those fields are non-final ints, so each use reads the value at run time rather than inlining it. tv_loading_dots is worth a second look because its snake-case id differs from the tvLoadingDots field name.

Nothing else in the logic changes. The detached inflate, the attachToParent handling and the early break on the first missing child all stay as they are. The same import swap is needed in the nps, menu, intro, paywall, premiumprocess and appkinedu bindings, and probably in more modules, which still need checking. A test should inflate the splash layout and confirm bind succeeds. It should also confirm that removing one child makes bind fail and report the first missing id in lookup order.